The journal entry factories still rely on ContactType from the old invoicing package and on the journal-local SequenceSettings. The rest of the journal code is moving to the ledger2 contact types and to number sequences held in settings. This factory needs to follow, or the journal code will not compile consistently.

Today TransactionFactory extends AbstractEntrySerializer and overrides a factory method that builds a RecordedTransaction. Its signature uses com.meltalor.invoicing.ContactType for the debit and credit roles, and SequenceSettings for the position argument. RecordedTransaction's package-private constructor is moving to ledger2's ContactType and to NumberSequences from com.meltalor.settings. The sibling factory that builds EditPaymentEntry is changing the same way. So this override has to match the new abstract signature, or it stops overriding and the call into RecordedTransaction fails to type-check.

The fix is mechanical. I swap the ContactType import to com.meltalor.ledger2, import NumberSequences, and retype the last parameter. The argument order and the pass-through stay the same. I'm not adding an adapter from SequenceSettings, because every caller is moving together. AbstractEntrySerializer's abstract declaration probably needs the same retyping; I still need to check that. A compile of the journal package is the main check, plus an existing entry round-trip test if one exists.